The room service still treats the live-game room screen as if it did not exist. Asking whether the user is in the live-game room always answers no. The checks for "a room screen is open", "a room screen is on top" and "is this room route initialised" also ignore that screen. As a result, code that depends on these answers behaves as though no room is showing when a live-game room (pattern 3) is open. Now that the live-game room screen is part of the build, these queries should recognise it the same way they recognise the regular and entertainment room screens.

Today every query in RoomModuleService that involves the live-game room is stubbed out. isInLiveGameRoomActivity hardcodes false. The stack check that builds isInRoomActivity, isInRoomEntActivity and isInRoomLiveActivity forces the live flag to false, so the Logger.d line always reports it false. The top-activity check only accepts RoomActivity or RoomEntActivity. The route-path check has no branch for "/room/RoomView/RoomLiveGameActivity", so that path falls to else and gives false. Each stub sits beside a note saying it waits on the live-game room part. Since RoomLiveGameActivity is now available to import, the reason for the stubs is gone.

The fix is to restore the real checks and import RoomLiveGameActivity from the livegame package. isInLiveGameRoomActivity compares BaseApp.gStack.getTopActivity() against the live activity. The top check accepts it alongside the other two room activities. The route check gets its own branch, and that branch requires the top activity to be a RoomLiveGameActivity and report hasInit(). This keeps the existing rule that the path must match exactly and the top activity must be that same class.

For the stack check, the commented-out line called containsActivity. I'll use hasActivity instead, the same call the RoomActivity and RoomEntActivity lines next to it already make. That way all three flags are computed the same way and the comment about any-position-in-stack versus top-only still holds. I'm choosing consistency over simply uncommenting the old line. I'll confirm that hasActivity behaves the way the sibling checks expect for this class.

There are some edge cases. The top check and the route check look only at the top activity, so a live room buried under another screen won't count as "on top", which matches how the other rooms are handled. The route branch must still return false while the live screen is on top but not yet initialised. Other spots carry the same stub and need the same treatment. PatternPageCloseCtrl's LiveGamePage forces isPageOpen to false and closePage to a null activity, so pattern-3 pages could never be detected or closed. The live-game views and PlayGameFragment also have pieces to reconnect, such as the danmaku settings popup. Those need a look alongside this.

A test should drive a room deep link for a live-game room and build RoomLiveGameActivity. It should then wait until the session has entered the room and the live screen hosts its room home fragment, and check that the room id matches. Beyond that, it would be worth pinning that with the live screen on top, isInLiveGameRoomActivity and the room-on-top check return true. The live route path should report initialised only once hasInit() is true.